In ImageChooser, the activity-result registrations for taking a photo, picking an image and cropping it use contract classes with unclear names like f_2, e.b_2 and e.e_2. Nobody can tell which contract each launcher uses or check it against the callback it feeds. The code should state plainly which standard contract each launcher uses, while the camera, picker and crop flows behave as they do today.

In onCreate, ImageChooser registers three launchers with activityResultRegistry under the keys "take_photo", "pick_photo" and "crop_image". The contracts passed are instances of f_2, e.b_2 and e.e_2, and their names tell me nothing. The cast targets still show what each contract should be. takePictureActionLauncher takes a Uri, pickImageActionLauncher takes a String[] of MIME types, and cropImageActivityLauncher takes an Intent. Those input types fit ActivityResultContracts.TakePicture, OpenDocument and StartActivityForResult. So I will import ActivityResultContracts in place of e.f_2 and use those three contracts. The registration keys, owner and callbacks stay the same.

I could keep the unclear classes and just add comments, but that leaves the code hard to check. Naming the real contracts lets the compiler check each one against its input and output types. I still need to look at takePictureResultCallback, pickImageResultCallback and cropPhotoResultCallback. They should take Boolean, Uri and ActivityResult, in that order. OpenDocument returns a Uri that can be null when the user cancels, and pickImageResultCallback probably needs to handle that. The "crop_image" launcher has to keep getting the UCrop result intent through the ActivityResult. A test should launch each flow and check that a successful capture, a pick, a cancel and a finished crop each reach the right callback.